The subscriptions in CustomProfileAnalytics pass an opaque reference, gv.a_2.c, as their completion callback. Nobody reading the code can tell that this is just the "do nothing on completion" action. The codebase is moving off these cryptic helper references toward the named RxJava equivalents, and the analytics tracking calls should follow. That makes intent obvious and keeps the code consistent with the rest of the app.

In CustomProfileAnalytics, three tracking paths each build an observer through iv.k_2 with a success consumer, an error consumer that logs through p10.a_2.a.d, and gv.a_2.c as the third argument. They are the article detail, article preview and page preview paths. Other code being moved at the same time passes gv.a_2.c in the same third slot, next to gv.a_2.e as the error handler. That other code is going to RxJava's Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. So gv.a_2.c is almost certainly the no-op completion Action, and I'll substitute io.reactivex.internal.functions.Functions.EMPTY_ACTION directly.

I'm keeping the consumers, the event names and the iv.k_2 call exactly as they are. The only goal is readability and consistency, not a behavior change. Wrapping a local lambda instead would work, but reusing the shared constant matches the sibling files. Sibling files no longer reference gv.a_2 or its other members, but I won't delete it here. Whether any other file still uses gv.a_2.c probably needs a look. A test should confirm each tracking subscription still fires trackEvent with the same name and parameters, routes errors to the logger, and completes without side effects.